When several citizen cards are opened, the relations and travel tabs can show another person's name above their results. They take the name from whichever card loaded most recently, not the card being viewed. Each card should show its own citizen's name. The COVID-19 and vaccination sections should also load with the card's other details, alongside the existing ID-number data.

Today tab1 writes the citizen's full name into the static `Name_cityzen` field once `getCI_FULL_NAME()` arrives. tab2_relation and tab5_travel read that static field when their own replies come back. Because the field is shared across every instance, a second card's lookup overwrites it, and an earlier card's tabs then label their results with the wrong person. I keep the name with the card instead. tab1 puts it into its hosting activity's intent as the "Name" extra, and the other tabs read it back with `getString("Name", "")`. This scopes it to the activity without adding a new channel between fragments. I keep assigning `Name_cityzen` for now, because other code may still read it, and I still need to check that.

There is an ordering edge. If a tab's reply lands before tab1's details, the name will be empty. If the intent carries no extras at all, `getExtras()` may return null, so I need to check how those callbacks handle that. In tab1, `getActivity()` could be null if the fragment has detached before the reply arrives. While I'm in tab1, I also call `Covid_19()` and `VaccinationCovid19()` right after `Get_IDNO_Data()`, so those sections load with the card. I also change the prisoner-check response handling to a proper else-if chain. Every branch there already hides the layout, so behaviour doesn't change. A test should open two cards in sequence and confirm that each card's relations and travel tabs show that card's name.